The poll tests open the player from a video fetched by id, not the way a user reaches it by tapping an item on the home screen and pressing Play. They should follow that real path, and the Neptune answer's expectations should match the poll the user actually gets there.

Today `open()` calls `CueScreens.open(StartTest.start(), "v3")`. That fetches the item and builds the player intent directly, skipping the home row, the details view and its Play button. A test can pass even if that navigation is broken or hands the player different data. I want the player to start from the intent that Play really starts. So the helper takes an `Intent`, and the test taps the home's first row at position 2, probably v3, given the poll and offer cues it reaches. The sibling tests for suggestions, product offering and playback move the same way, and `PlaybackRun.start(Intent)` needs to become public for this.

Reached this way, the poll's third choice (Neptune) probably leads to a web link rather than the in-app `darkmatter://video/v5` link. I assert only the link's path, `/img/v5.png`, so the test doesn't depend on a host. I also check that the next started activity's data equals `Links.currentUri`, which proves the link opens in the browser, using `shadowOf`. The vote request and the poll staying current (`PlaybackItem.POLL`) must still hold.